The daily forecast list adapter is called `DailyWeatherAdapter2`. The name's trailing number says nothing about what the class does, and it is confusing to read in the home screen, the map weather screen and the listener classes. Give the adapter a descriptive name that says it shows a daily summary list. Behaviour, colours and listener wiring must stay exactly as they are.

Right now `HomeActivity` creates the daily forecast adapter with white text. `MapWeatherActivity` creates one with `text_dark`. Both take the colour through the same two-argument constructor. The home screen also sets `mListener` to a `HomeActivityListener`. `DailyDetailClickListener` reads the listener back through the view holder's `adapter` field and casts it. The class name `DailyWeatherAdapter2` is the only problem. Nothing here is broken; the name just doesn't describe the class.

I'm renaming the class to `DailySummaryAdapter` and updating every reference. Adding a subclass or alias under the new name would leave two names for one thing. That covers the imports and field types in both activities, the constructor calls, the `implements` clause in `HomeActivityListener`, and the nested-type references `DailyWeatherListener` and `DailyWeatherViewHolder` in `DailyDetailClickListener`. Inside the class I also rename the constructor and the outer-`this` reference in the view holder. The nested type names stay as they are, so fewer call sites change. I should still search the project for any other use of the old name, including reflection or layout references. There is no behaviour to test here. A clean build, plus a quick check that both screens still show their lists in their colours and that tapping a home-screen day still opens the detail dialog, is enough.